Several screens check whether a background step returned an Exception and then show an error dialog, and each writes that check by hand. The booking screens repeat it in slightly different forms. Every screen should report a failed step the same way, without copying the check.

Today InternalCallableTraficActivity has its own protected failed(Object) helper. It shows DialogMessages.getErrorMessage in a dialog and returns true when the result is an Exception. MyBookedJourneysActivity does the same instanceof check three times inline, once each for fetching the reservations, fetching one booking and cancelling. The logic is the same in every case, so I'm moving failed into ActivityX as a public method. ActivityX gains the DialogMessages import, and the subclasses drop theirs. A shared static helper is the other option, but it would need the activity passed in. Placing the method next to showDialog in the base class keeps call sites as short as failed(data).

InternalCallableTraficActivity loses its copy. It was protected there, and the new method is public, so a protected copy left in a subclass would narrow access, which Java does not allow for an override, so other subclasses probably need a check for any clash. In the cancel path the else branch becomes a negated failed call. A test should check that a result that is an Exception shows the message and returns true, and that any other result, including null, returns false and shows no dialog.